The Kotlin file with the now-playing screen's Compose bridges and lambdas is hard to read and maintain. Its helpers have short, opaque names, several of them shared as overloads, and they take and return an unclear `rt` type instead of the Compose `Composer`. The composables that draw the screen are named after arrivals, routes and trains, but they show a radio station's current song and its play history. I want every helper named for what it does, the real `Composer` type throughout, and composables named after the songs they show. What the screen does and how it behaves must stay exactly the same.

This file holds the composables and lambdas for the now-playing screen. `CoverImage` and `ColorSurface` are thin wrappers. Then come five restart blocks. Each returns a lambda that composes its function again with the captured arguments and `changed or 1`. Two of them are overloads named `mm`, and the others are `sd1`, `qd1` and `ey0`. After those come `n7`, which builds the station badge, two overloads named `f`, which build the scroll-to-top and one-second clock coroutines, and `mp0`, which builds the pull-to-refresh action. Last is the content composable `ArrivalsContent`, which shows the station prompt, the plays error, or a LazyColumn holding `RouteCard` for the first song and a `TrainRow` for each of the rest. The restart blocks' lambdas are all typed `(rt, Int)`, and I cannot tell what `rt` is from its name.

The behaviour is fine. The problem is that nobody can follow this code. The two `mm` overloads and the two `f` overloads differ only in their parameter lists, so a caller has to count arguments to know which one it gets. The arrivals and train names describe a different domain from the songs the code shows. The `arrivalSource` parameter is in fact a second `StationRepository` that supplies plays.

I will give each builder a name that says what it builds: a restart suffix for the restart blocks, an effect suffix for the two coroutines, and plain descriptive names for the badge and the refresh action. Once the names differ, no overloads are left to mix up. I will change `rt` to `androidx.compose.runtime.Composer`, which is what these lambdas receive. The composables become `NowPlayingPanel`, `CurrentSongCard`, `HistoryRow` and `NowPlayingContent`, and `arrivalSource` becomes `playsSource`. I considered a typealias for `rt`, or simply adding doc comments to the short names, but both leave the confusion at every call site. I also leave the unused `kind: Byte` and `completion` parameters as they are, because callers pass them and removing them would change every signature for no gain in clarity.

This rename reaches other files. `ScaffoldBox`, `StationPickerPrompt`, the panel, the card and the row are defined elsewhere, and their definitions need the matching names and the `Composer` parameter type. `ScaffoldBox` itself still calls its composer through short method names, so it probably has to switch to the real Composer API, such as `startRestartGroup` and `changed`. The Java class `rd1` calls `OrbitComposeBridgesKt.ArrivalsContent`, so it needs the new target and a clearer class name of its own. Every place that calls `mm`, `sd1`, `qd1`, `ey0`, `n7`, `f` or `mp0` still needs a look, and the top-of-file comment that mentions `gk`, `ze2` and `rd1` should point at the real callers instead.

There are edge cases to preserve. `NowPlayingContent` is reached from Java with an extra `composer, 0, 0` tail, so its JVM signature must still match what the Java class passes. `refreshPlays` must keep doing nothing when the selected id is null. The scroll effect must still only scroll when a first song exists. The clock effect must keep its 1,000 ms delay. The restart blocks must keep passing `changed or 1`.

Mostly the compiler is the test here: every renamed reference has to resolve. Beyond that, a Compose UI test should show that the prompt appears with no station selected, and that with plays present there is one current-song card followed by a history row for each remaining song. It should also check that pull-to-refresh with no station does nothing, and that the "updated ago" text advances as the clock ticks.